Composable lambda wrappers in the OTP screens still route their changed-flags masks through our own `runtime.ChangedFlags` helper rather than Compose's own runtime. Every such wrapper should go through the Compose runtime's flag handling, so recomposition flags match what Compose expects and the duplicate helper can go.

Right now `IconContent.invoke` casts the composer, type-checks the second argument as an Integer and then ignores it. It takes the stored `flags`, forces bit 0 on, passes that through `ChangedFlags.update` and hands the result to `c_2.o` along with the stored arguments. The same pattern runs through the link, payments, dialog and field wrappers. I want them all to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` instead, so our parallel helper is no longer needed.

In this file only the import and the one call change. The `flags | 1` argument and the call order stay exactly as they are. Any remaining users of `runtime.ChangedFlags` in other files still need a look before the helper can be removed. A test should pin down that the value reaching `c_2.o` equals `updateChangedFlags(flags | 1)`, and that the incoming Integer argument still has no effect on it.